Code that needs the shared database still reaches it through the DatabaseHelper2 singleton, even where it already holds it as a DatabaseManager. Callers should get the database from DatabaseManager itself, so DatabaseHelper2 stops being a dependency scattered across the codebase.

In Itinerary.initialize, the database is typed as a DatabaseManager, but it comes from DatabaseHelper2.getInstance(context). That is the only reason this class imports DatabaseHelper2. The same pattern appears in Review, FileManager, CoreDataStack, the account and login activities, and several fragments and tasks. Some of those declare their local variable as DatabaseHelper2, so the helper leaks into signatures as well. I want every caller to go through DatabaseManager.getInstance(context). Then DatabaseManager is the single entry point, and DatabaseHelper2 can later be retired or hidden behind it.

Here the fix is to call DatabaseManager.getInstance and drop the now-unused import. The trip query via Poi.intQuery and the early return when a main non-template trip exists keep their current behaviour. I still need to check that DatabaseManager.getInstance returns the same singleton the helper did. If it did not, writes here could land on a different connection than reads elsewhere. A test should confirm that initialize creates exactly one active trip and is a no-op on a second call.